The factory that builds ProfileProvider from the scope casts the registered FirebaseAnalyticsTracker to AnalyticsLogger. That is the wrong type for ProfileProvider's constructor. It should cast to the tracker type ProfileProvider actually accepts, so the session definition compiles and resolves correctly. The definition classes should also stop extending a raw Lambda.

Today SessionFactoryDefinition.invoke asks the scope for the object registered under FirebaseAnalyticsTracker's class. It casts that object to AnalyticsLogger and passes it to the ProfileProvider constructor. That constructor probably now takes a ProductEventTracker rather than an AnalyticsLogger, so the cast no longer matches the parameter. I change the cast to ProductEventTracker. I keep the lookup key as FirebaseAnalyticsTracker's class, since SessionSingletonDefinition registers ProfileProvider under the same qualifier as the tracker. FirebaseAnalyticsTracker probably implements ProductEventTracker, but I still need to confirm that. If it does not, the cast throws a ClassCastException when the definition resolves.

While I'm here, I'll parameterize Lambda with the return type: Lambda<ProfileProvider> here, Lambda<FirebaseAnalyticsTracker> and Lambda<Unit> in the sibling definitions. That removes the raw-type use and keeps the classes consistent. A test should resolve ProfileProvider from a module that also registers FirebaseAnalyticsTracker, and check that the build succeeds and the tracker is the one injected.